Picking an avatar with the camera on the signup screen is unreliable. If the user opens the camera and then cancels, signup still uploads the empty image file as the avatar. If the system recreates the screen while the camera is open, the returned photo is lost, or the screen fails when the result comes back. When no image file can be created, nothing happens and the user gets no message. The loading overlay can disappear right after it is shown. The verification-code countdown keeps running after the screen closes. All of these should be fixed.

Today onTakePhoto creates a file with DDUtils.createImageFile, stores its URI in cameraImageUri, and sets avatarPath to that file's path before the camera even starts. The submit code trusts any non-null avatarPath and wraps it in a File as user.avatar. So when the user backs out of the camera, the result is not RESULT_OK, avatarPath is never cleared, and signup sends a file that may be empty. The fix is to set avatarPath only in the REQUEST_CAPTURE_IMAGE branch of onActivityResult, from cameraImageUri.getPath(), once a photo has really come back. The crop result still overwrites it later. I need to correct the comments in both places that say the path is set when the camera launches.

cameraImageUri lives only in a field. If the process is killed or the activity is recreated while the camera app is in front, the field comes back null, and onActivityResult then passes null to scanMediaFile. I will save cameraImageUri as a parcelable and avatarPath as a string in onSaveInstanceState, and read both back early in onCreate when savedInstanceState is not null. Restoring avatarPath matters too: a user who already took or cropped a photo should not lose it on rotation. Restoring before the rest of onCreate runs means any code there that reads these fields sees the restored values.

There are smaller fixes. When createImageFile throws, the exception is only printed and the button silently does nothing. I will show a red toast saying the image file cannot be created. The show-loading method calls animate().alpha(1.0f) on loadingWrapper. A ViewPropertyAnimator keeps the last listener it was given. If the hide path probably attaches a listener that hides the view when it finishes, that listener would fire again at the end of the fade-in and hide the overlay. Calling setListener(null) clears it. I should check the hide method to confirm this. Finally, codeTimer can outlive the activity and tick into views that no longer exist, so I will cancel it in onDestroy if it is not null.

Tests should check that cancelling the camera leaves avatarPath null, so no avatar is submitted. A successful capture should set avatarPath to the camera file's path. Recreating the activity between launching the camera and getting the result should keep both values and must not crash. A failed file creation should show the toast. Showing the loading overlay after hiding it should leave it visible. Destroying the activity mid-countdown should stop the timer.